The channel list view in setData2 crashes if fewer than twelve cells are built, because it assumes twelve always exist. When a new data set is shorter than before, the focused position can also point past the visible items. Any number of built cells should work, and focus should stay on a visible item.

Right now setData2 works out visibleCount as the smaller of the incoming list size and the number of built item views in this.items. It then hides cells in a loop that is fixed at twelve. If the view was built with fewer than twelve cells, this.items.get(i) goes out of range. If it has more than twelve, the extra cells are never hidden. The header comment even writes that twelve-cell assumption into the contract. I'll make the hide loop run over this.items.size() and reword the comment to match.

The second problem is focusIndex. It survives from the previous data set, so it can end up at or beyond the new visibleCount. I'll clamp it to visibleCount minus one, and to zero when nothing is visible. The clamp has to happen before the cells are redrawn. Tests should cover: a view with fewer than twelve cells, an empty list, a list longer than the cell count, and shrinking the data while focus sits near the end.